The in-app browser screen has several faults. Opening it without a title crashes. When it hands a link off to another app and closes, it keeps running its setup afterwards. The "page failed to load" message shows when any small resource such as an image fails, yet a real page failure gets hidden again almost at once. The custom back navigation picks the wrong pages once the user has gone back. The mixed-content setting should be the named never-allow mode. The browser needs to behave predictably, both for users and for the tests that cover it.

Right now the title guard reads `title != null || title.length() > 0`. With a null title, the first operand is false, so the second one runs and throws. The intent is plainly "non-null and non-empty", so the operator has to be `&&`. In the branch that starts an external activity and calls `finish()`, nothing stops execution afterwards. The code falls through into the `loadNTUA` handling and the WebView setup for an activity that is already closing. An early `return` right after `finish()` is the smallest fix.

The error text has two problems. `onReceivedError` fires for every failed request, so a broken subresource marks the whole page as failed. I'll gate it on `request.isForMainFrame()`. Meanwhile `onPageFinished` hides the error text unconditionally, and it probably still runs after a main-frame failure, which would wipe out the message the user should see. Clearing it in `onPageStarted` instead means a new navigation resets the state, and a failure during that navigation stays visible. I considered tracking a flag across callbacks, but moving the reset to the start of a load is simpler and reads correctly.

The back logic runs when the history size is 2 or 3. It treats index 0 as the current item, index 1 as the one before, and index 2 as the one before that. That mapping doesn't follow WebView history, where the current entry sits at `getCurrentIndex()` and older entries have lower indices. I'll read the current entry and the one before it relative to `getCurrentIndex()`. I'll take the third URL from index 0 only when the current index is 2, rather than whenever the size is 3. After a back step, the size can still be 3 while the current index is lower. I still need to look at how this method behaves when the current index is 0 and no earlier entry exists.

For mixed content I'll replace the bare `0` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is the value the account test now asserts on the browser's WebView. Tests should check that the browser opens without crashing when no title is given, that a subresource failure leaves the error text hidden, that a main-frame failure keeps it shown after the page finishes, and that going back after pushing history entries picks the correct previous URL.